After the comparison view's layout was restructured, the doughnut charts shown on the comparison/summary pane can no longer be found by the code that collects them. The scroll content is now a group wrapping a zoomed group, and each chart sits inside its own VBox within the TilePane. Chart lookup should work again with this layout, so that the comparison features relying on it (reading divergence and clonotype-diversity values, saving chart images) work once more.

Right now comparison_getDoughnutCharts walks pane → ScrollPane → Group → TilePane → chart. It casts the ScrollPane content straight to the Group it iterates, and it expects the TilePane's children to be the DoughnutCharts themselves. With the new layout the ScrollPane content is an outer Group whose first child is the zoomed Group holding the TilePane, and each TilePane child is a VBox with the chart first inside it. So the walk either sees no TilePane or sees VBoxes that fail the instanceof check, and the list comes back empty.

I'll keep the existing traversal and descend the two extra levels. I'll take the first child of the outer Group as the zoomed Group, and the first child of each VBox as the chart candidate. The existing instanceof DoughnutChart check stays. This ties the method to that exact shape, and the Javadoc should record the new path. A non-Group ScrollPane content still throws ClassCastException, and a TilePane child that isn't a VBox would now throw as well. An empty pane still gives an empty list. Tests should build the comparison view and confirm the returned doughnuts carry the expected per-population values and that saving chart panes writes one PNG per population.